On the live homepage screen, tapping some header sections does nothing. These are the gift title, the visitor title and visitor row, the fans count, the attention count, and the photo and short video titles. The click handler compares the clicked view's id against ids that do not match the views in the current header layout, so analytics events are not logged and the gift, photo and video list screens never open. These taps should again log their events and navigate as they did before.

In LiveHomepageActivity, onClick reads v.getId() and branches on R.id constants. Several branches test ids such as gift_title_tv, visitor_title_tv, visitor_container, fans_num_layout, attention_num_layout, pic_title_tv and short_video_title_tv. The header layout apparently names these views page_gift_title, page_visitor_title, visitor_ll, homepage_fansNum_ll, homepage_attentionNum_ll, pic_title and short_video_title. Because the ids differ, a click from those views falls through every branch, so nothing happens. I still need to check the layout XML to confirm those exact names.

The fix is to point the comparisons at the ids the layout actually declares. The branch bodies stay as they are: logEvent calls, GiftActivity.createIntent, PrivatePhotoListActivity.start and VideoListActivity.getStartIntent. Renaming the views in XML to match the old constants would also work. But the other code that touches these views through headerBinding probably uses the layout's names already, so changing the handler is the smaller and more consistent edit. Other branches, like fans_more_layout and the block dialog path, seem to match already, so I leave them alone.

Edge cases: the visitor branch needs to accept both the title and the row container, as it does now. Each view also needs a click listener registered; I should check that setOnClickListener is set on these same views. A test should click each of these views and check that the expected event name is logged, with the anchor or user suffix where it applies. It should also check that the gift, photo list and video list intents fire, and that the photo and video ones fire only when userName is non-empty.